The SDK test classes start the SDK before each test but never stop it. SDK state, such as a signed-in user or sync work, can therefore leak from one test into the next. Each test should leave the SDK shut down so tests stay independent whatever order they run in.

Today CloudSoundTest calls SdkTestSupport.start() in its @Before and then fetches the sound object for PTZ, but nothing runs after each test. The SDK started by one test stays alive for the next. Under Robolectric the JVM is probably shared across test classes, so a start in one class can affect another, especially one that depends on start-time behaviour. PresetResyncTest is an example: it expects a sync that only runs when the SDK starts. The fix is an @After tearDown that calls SdkTestSupport.stop(), which I assume releases whatever start() set up. That should be checked.

I prefer a per-test @After over a class-level @AfterClass, because every test should begin from a clean SDK. The same teardown goes into DefaultPolicyTest, PresetManagerTest and NvrDeviceTest. NvrDeviceTest has no @Before, but it still needs the stop. stop() probably has to be safe to call even when start() failed or was never reached. A good check is that the suite passes in any order.